In the gesture password screen, the field holding the delayed task that restores the saved prompt has a name that suggests a ten-second task. The restore actually fires three seconds after an error. The name should say what the task does so readers aren't misled.

The fragment keeps a Runnable field named s10Task. It is assigned in setup to put preHint back into mTextTip. start3sTask schedules it through AndroidUtil.runDelayOperator with a 3000 ms delay. The comment already describes it as restoring the prompt saved by saveHint three seconds after an error. So the "10" in the name contradicts both the comment and the delay, and anyone changing the timing could easily trust the wrong number. I'll rename it restoreHintTask, a name tied to its job rather than to a duration that may change again.

Renaming start3sTask as well is tempting, but it also encodes the delay. Since no other code file changes, and the field is private, only the declaration, the assignment and the scheduling call need updating. Behaviour is unchanged: same Runnable, same 3000 ms delay. A test, if any, would only confirm the hint is restored after an error as before.